In the suggested Facebook friends screen, the success callback names its parameter `_users`, which sits right next to the fragment's `users` field and is easy to confuse with it. The parameter should get a clear name saying it holds the Facebook friends, with behaviour unchanged.

The callback passed to `userService.facebookFriends` receives the list as `_users`. It then assigns it to the field `users`, hands it to `mAdapter.setUsers` through a raw ArrayList cast, and falls back to `SuggestedWriterFragment` when the list is null or empty. With the leading underscore as the only difference between the two names, it is easy to read `users = _users` the wrong way round. The name also fails to say what the list holds. Renaming the parameter to `friends` fixes both problems. I considered qualifying the assignment as `this.users` and keeping the old parameter name, but that leaves the unclear name in place.

This is purely a rename inside the anonymous Callback. The null and size checks, the assignment to `users`, the cast and the adapter call keep the same logic and the same order. The existing comments about the shared list object and the ClassCastException risk still apply. I need to update every use of the parameter in that method and nothing outside it. No new test is needed. Existing behaviour, meaning the list is shown when non-empty and the writer screen replaces this one otherwise, should still hold.